The evidence list screen's pull-to-load-more and status bar setup call the refresh layout and ImmersionBar through single-letter methods (`a`, `b`, `f`, `p`, `q`) and short package names (`refreshapi`, `refreshlistener`). These probably don't resolve against the libraries' published APIs, and a reader can't tell what they do. The screen should use the libraries' real, named calls, matching the other screens that are moving the same way. The behaviour must stay the same: paging by last video id, the "no more data" state, and dark status bar text.

The activity registers a load-more listener on its `SmartRefreshLayout` through `refreshLayout.a(...)`. It imports `RefreshLayout` and `OnLoadMoreListener` from the packages `refreshapi` and `refreshlistener`. When results arrive it calls `q()` for an empty list. For a non-empty list it records the last item's video id as `lastId`, appends the data and calls `p()`. The status bar chain is `a(R.color.app_transparent).b(true).f()`. These names are unclear and don't match what SmartRefresh and ImmersionBar expose.

The fix is to use the library names:
- import from `com.scwang.smartrefresh.layout.api` and `.listener`
- `setOnLoadMoreListener` for registration
- `finishLoadMoreWithNoMoreData` for an empty page and `finishLoadMore` otherwise
- `statusBarDarkFont(true).init()` for the status bar

The sibling fragments map `o`, `p` and `q` the same way (to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`), and other activities get the same ImmersionBar rename, so the mapping is consistent.

I keep the leading `a(R.color.app_transparent)` as it is, matching the other screens. It still needs a look to confirm it resolves against the ImmersionBar version in use.

The paging logic keeps its shape. An empty page leaves `lastId` untouched and signals no more data. The error branch stays outside this edit.

A test should check that:
- an empty result ends loading in the no-more-data state
- a non-empty result appends, finishes loading normally and advances `lastId` to the last item's video id
- the build compiles against the real library APIs